The promotion plan card crashes when a plan has no sub plans. For any count other than two or three it shows the first plan row and reads the first entry of an empty list. An empty plan should render with no rows instead of throwing.

In bindPlanLabels, the `when (size)` has branches for 2 and 3. Every other value goes to the `else` branch. That branch makes layoutThree visible, hides layoutFour and layoutFive, and then reads promoteAdPlanSubDataList[0] to fill textSix. With size 0 that index read throws before selectPlan's bounds check is ever reached. The existing comment even says so.

I'll keep the fix inside the `else` branch rather than adding a separate `0 ->` branch, so the hide logic for layoutFour and layoutFive stays in one place. layoutThree becomes GONE when size is 0 and VISIBLE otherwise. After hiding the other rows, the method returns early for size 0, so no index is read. Sizes 1, 4 and above behave as before. The comment needs rewording to match. A test should bind an empty sub plan list and check that there is no exception and that all three layouts are GONE. It should also check that a single-entry list still shows layoutThree with the first plan's validity text. Whether selectPlan copes with an empty list still needs a look.